The forms screen tests only cover a successful "Edit" on an opened printable, where the file downloads and the editor opens with every page. Nothing checks what happens when the download fails. We want a test that proves a failed download shows the "something went wrong" toast and leaves the user on the printable screen instead of opening an empty or partial editor.

The existing test opens the first tile, waits for the Open_Printable route, takes formsViewModel.selectedPrintableItem, and clicks "Edit". It then waits for File_Edit and for uriViewModel.documentList.size to equal printable.pagesCount. The failure branch of the download never runs. I can reach it without a new fake: fileUrl on the printable is mutable, so I save the served URL, keep everything before the last '/', and point it at "/missing.pdf". That request should fail against the same test server, and it exercises the real download path rather than a stub.

After clicking "Edit" I wait until ShadowToast.getTextOfLatestToast() equals context.getString(R.string.something_went_wrong_error). That needs the R import and the Robolectric ShadowToast import. Then I call waitForIdle so any late navigation would have time to happen, and I assert the route is still Open_Printable. Finally I restore fileUrl so the existing happy-path assertions run unchanged. The test pins down three things: the error toast appears, the route does not change, and a later retry with a valid URL still opens the editor with the full page count.